The CardField enum still calls Kotlin runtime helpers through opaque short names such as h_2.x and b_2.a, with matching imports, so readers can't tell what they do. It should call the standard Kotlin library by its real names, with the same behaviour.

CardField's next() finds the next value with values[Math.min(ordinal() + 1, h_2.x(values))]. The bound is the array's last index, so next() on the last field returns that same field. The static entries field is typed a_2 and built by b_2.a(values()). These names are probably the Kotlin helpers, ArraysKt.getLastIndex, EnumEntries and EnumEntriesKt.enumEntries. The sibling files (CoroutineState, CardNumberFormatter) already move to the kotlin.* names in the same sweep, so I use those library names here and not a local helper. A hand-written length - 1 would also work, but it would break from the pattern the rest of the sweep follows.

The logic of next() and previous() stays as it is. Only the imports, the type of the entries field and the two call sites change. A test should pin down that next() on the last constant returns the same constant and that every earlier constant moves one step forward. The remaining files in the sweep still need a look for leftover short-name imports of these helpers.